The welcome screen misbehaves around the ad in several ways. An ad answer that is not a usable ad, such as a "no advertisement" reply, leaves the screen stuck with no welcome image and no countdown, so the user never moves on. A web ad that redirects, or that finishes loading more than once, is reloaded or starts extra countdowns, and the app can open the next page twice. If the user closes the screen before the ad request returns, the late answer still tries to show content and count down. The welcome flow should always move on exactly once, and it should do nothing after the screen is closed.

Today `shouldOverrideUrlLoading` treats every navigation as a tapped link. It reloads the stored `url` and creates a new `WelCountDownTimer` without stopping the old one. `onPageFinished` also starts a fresh timer each time it runs. A redirecting ad page therefore never settles: each redirect reloads the original address, and every finish adds another timer. Each of those timers probably fires the transition to the next screen on its own. In the JSON handler, the catch block only prints the stack trace. An answer that parses as JSON but lacks the expected fields, such as a "no advertisement" reply, throws there and leaves the screen with no view and no countdown. The `runOnUiThread` callbacks also run regardless of whether the activity is still alive.

My plan has three parts. First, `request.isRedirect()` tells me when the page is just following its own redirect, so I return false early and let the WebView follow it. Only real link taps keep the reload-and-restart behaviour. Second, in both `WebViewClient` callbacks that create a timer, I cancel the existing `mCountDownTimer` first, so only one countdown is ever live. I prefer this to adding a "started once" flag, because a later load or a tapped link should still restart the full five seconds. Third, in the catch block I call `onFailure(request, e)`. That reuses the existing fallback, which shows the bundled image and starts the countdown, instead of writing a second copy of it. Both callbacks bail out early when `isDestroyed()` is true. Because the catch now routes into `onFailure`, that guard also covers this path. I'll update the comments to match.

The tests should pin down four things. A "no advertisement" answer shows the skip area and reaches GuideActivity after about six seconds. A redirect request returns false. Two page finishes lead to exactly one start of the next activity. A screen closed before a slow answer arrives starts nothing.